Response handling across the fragments still casts list elements to their own element type, such as `(DeviceInfoForIDResponse.DataBean) response.getData().get(0)`, even though the lists already carry that type. These casts clutter the code and hide what it does. They should go, with behaviour unchanged.

Here, after a device-info request returns non-empty data, the code passes the first element's id to `SettingHelper.saveDevice`. It casts `response.getData().get(0)` to `DeviceInfoForIDResponse.DataBean` before calling `getId()`. The same pattern recurs elsewhere, for example with `InBoundCaseListResponse.DataBean`, `SkuTagListResponse.DataBean` and `CheckSkuTagResponse.DataBean`. Since `getData()` is probably declared to return a typed list of that DataBean, the cast does nothing at compile time or at run time. It only makes the lines long and suggests a type uncertainty that isn't there. Removing it leaves the same `getId()` call on the same object.

I prefer dropping the cast over pulling the element into a local variable, because the edit stays minimal and the emptiness guard already covers index 0. One thing I must check first is that each response's `getData()` really returns a generic, typed list. If any of them returns a raw `List`, removing its cast would break compilation, so the build is the real test. Device saving and the loading-indicator flow should behave exactly as before.